In the IFSF LON log parser, the two loops that decode id/length/value entries store a token index in a variable named `valueLength`, yet it never holds a length. Anyone checking the bounds logic has to work out what it really means. The name should describe what it holds so the loop bounds read correctly. Parsing output must not change.

Both decoding loops read an id token and then a hex length token. They add that length to the current index, which has already moved past the id but still points at the length token. With i at 16 and data[17] = "02", the sum is 19. The loop then gathers tokens while i is at most that value, so tokens 18 and 19 form the value. The stored number is therefore the index of the last value token, not a length. Calling it `valueLength` invites a misreading of `<=` as an off-by-one. The Javadoc above the first loop repeats the wrong name, so the comment and both loops need the same new name, `lastValueIndex`.

I am keeping the arithmetic and the inclusive comparison exactly as they are, and only renaming. I could rewrite the loops to count an actual length, but that would alter logic that the existing comment describes precisely: a length of 0 yields "[]", and an overrun throws ArrayIndexOutOfBoundsException. A test should pin those cases plus the two-token example. Other files get similar naming cleanups, such as `clientId_` becoming `clientId`.